Across the IM module, the anonymous request callbacks name their parameters `i` and `s`. This happens in the offline message screen, the server switch screen, the auto-reply screens and managers, and the recent contacts list. Calls like `onError(int i, String s)` and `onProgress(int i)` make the error handling hard to read. That is worst where a branch checks a specific code, such as 19 for no operation permission, or where the server message is shown to the user. The parameters should have names that say what they hold. Behaviour, log text and user-facing messages must stay exactly as they are today.

Each callback in this activity overrides `onProgress(int i)`, and two of them also override `onError(int i, String s)`. The `onError` bodies log `i` and `s` through `Logger2.d` and then post a toast on the UI thread. One handler branches on `i == 19`. In that case it shows the server message if there is one, falls back to "尚无操作权限,请联系店主开通" otherwise, and finishes the activity. Every other code gets either `s` or the chain-store failure text. All the `onProgress` bodies are empty. Nothing here is wrong at runtime. The trouble is that `i` and `s` make you go back to the interface to find out which argument is the code and which is the message, and that gets in the way when you are reading a branch like the code-19 check.

I'll rename the parameters to `errorCode`/`errorMsg` and `progress` in every override here, and I'll use the same names in the sibling activities and managers. I'm not adding a wrapper type or a shared base callback, even though the repeated empty `onProgress` bodies make one tempting. That would change structure and call sites to fix what is only a naming problem, and the callback interface belongs to the request layer. Renaming a parameter in an override does not change the signature, so it stays compatible with the interface whatever that interface calls its own parameters.

The risk is a partial rename inside a lambda body. In the `ThreadUtil.runOnUiThread` closures, every use of `i` and `s` has to move to the new names, including the `TextUtils.isEmpty` checks and the ternary fallbacks. A missed one will not compile, so the compiler catches it. Shadowing is the other thing to watch. Where a handler already uses a descriptive name, such as `msg` or `errmsg` in other files, I keep it and rename only the int. Log strings and toast texts stay character for character.

Other classes that implement these callbacks get the same treatment so the codebase reads consistently. Those include the server switch activity, the auto-reply activities, both reply managers and the recent-contact fragment. No test needs new assertions. The existing behaviour to keep is that code 19 still finishes the activity and falls back to the default toast when the message is empty, and that any other code shows the message or the generic failure text. A successful build plus those checks are enough.